CourseHistoryFragment_ViewBinding uses a click listener and a view helper from a package called `c.c`. The other view bindings in the app use ButterKnife's own `butterknife.internal` classes, or are being moved to them. This binding should use the same ButterKnife support classes so it compiles against the real library and acts like the rest of the app.

Right now the fragment binding imports `DebouncingClickListener` and `Utils` from `c.c`. It uses `Utils.findRequiredView` and `Utils.castView` to look up the views. It attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. It does this for both the empty-text view and `courseRecordEmptyBtn`, so `onViewClicked` has to tell the two apart by view id. Sibling bindings like ChapterPracticeActivity and AccountCancellationActivity are moving off `c.c`, `binding.support`, and one-letter helpers such as `Utils.a` and `Utils.c`. They all land on `butterknife.internal.DebouncingOnClickListener` and `Utils`. This file should match them.

ButterKnife's `Utils` already has `findRequiredView` and `castView` under those names, so those calls can stay as they are. Only the imports change, and the listener type becomes `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. Writing a local shim for the `c.c` names would be the wrong fix, because it would keep the odd package around. I still need to check whether anything else in the project imports `c.c` and whether that package can be deleted. The unbind path should still null out `view0` and `view1`'s listeners, and that needs a look too. The file should compile, and a quick double tap on either empty view should fire `onViewClicked` only once.